The shared helper utilities (web view setup, toasts, opening another app) now have new, consistent method names, and the other screens already use them. The floating panel dialog still calls the old names `initWebView`, `showToast` and `launchPackage`, so it no longer lines up with the helpers. Update the dialog to the current helper API so it builds against them. Its behaviour must stay the same: web view setup, the JSON-parse and download-failure toasts, and opening a URL or a package.

FloatPanelDialog sets up its web view through `WebViewUtils.initWebView(hostActivity, webView)` and then attaches the `JsBridge` under the name "dyhelper". It shows toasts through `ToastUtils.showToast` in two places: when `DownloadInfo.parseJson` returns null, and in the download callback's `onFailure`. When the target is not treated as a URL, it opens the package with `AppUtils.launchPackage`. The helpers now expose `WebViewUtils.configure`, `ToastUtils.show` and `AppUtils.openApp`. PGActivity already calls `WebViewUtils.configure(this, webView)`, and `AppUtils.openApp(Context, String)` returns a boolean after its own empty-name and null-launch-intent checks. This dialog is probably one of the last callers still using the old names.

I'll rename the calls in place rather than keep compatibility aliases in the utility classes, so each action has a single name. The order stays the same: configure the web view first, then add the JS interface. `openApp` returns false instead of throwing when there is no launch intent, so the surrounding try/catch becomes mostly a fallback. The ignored return value means nothing is reported for an uninstalled package, the same as before as far as this dialog shows. I still need to search the project for any other remaining calls to the old names. A test should confirm that a bad JSON payload still shows "JSON格式解析失败" and that a non-URL target launches the installed app.